When a person has no general information row, the account-information query should not break: it should return an empty VPERSONASINFORMACIONGENERAL table, with nothing added. Right now it tries to attach the account comment anyway, so the case needs handling and a test.

In PersonInformationAccount, rec is set from the first record of tperson only when a record exists. The account-comment block is guarded only by the account being non-null and non-empty. So when the person has no general information row and an account is given, the code still goes on to add the comment field to rec, which is null. Since getAccountComment starts from "" and never returns null, that block always tries to add the field. The simplest fix is to also require rec != null in that same condition. Leaving the result empty fits best, since there is no row to enrich. Making up a row would fabricate data.

For the test, I run the query with the RECORD elements stripped from the table input, using the same accounting date as the earlier cases. I then assert that the VPERSONASINFORMACIONGENERAL table comes back with zero records and that no exception is thrown.